Fragments built on the shared MVP base fragment react only to the device text-size broadcast. When records are cleared, whether all, touch, out, TWS or free records, open fragments never learn of it and keep showing stale history until reopened. Fragments should be told and refresh.

Right now BaseMvpFragment creates its ActionReceiver lazily, only when actionReceiver is null. It then registers it through BroadcastUtils.register for one action, link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED. Clear-records broadcasts probably go out elsewhere in the app, but no fragment derived from this base subscribes to them. Screens showing record lists therefore miss them. The least invasive fix is to register the same receiver for the five clear actions inside the same null-guarded block. That keeps registration happening once and keeps unregistration on the existing path, which probably unregisters the receiver as a whole rather than per action, though I still need to check that.

ActionReceiver's onReceive needs a look to confirm how it dispatches these new actions to subclasses. If it only handles the text-size case, some hook is still missing. The action strings must match the senders exactly.

A test should pin down that each of the five broadcasts reaches a live fragment exactly once and that nothing is delivered after the fragment is torn down.